In SelectorButton, the header and main text don't pick up their intended text appearance. The small header text and the main value text look wrong: their size and style are not what those styles specify. They should render with the Detail Large and Body Medium appearances as designed.

Right now the init block builds both TextViews with the three-argument constructor (context, attrs, defStyleAttr) and passes R.style.TextAppearance_Detail_Large and R.style.TextAppearance_Body_Medium as the third argument. That slot expects a theme attribute reference, not a style resource, so the style is not applied the way it was meant to be. The text then probably falls back to default TextView styling. The fix is to use the four-argument constructor: pass 0 for defStyleAttr and the style as defStyleRes, so the text appearance is resolved directly.

An alternative is to keep the constructor and call setTextAppearance afterward. Passing defStyleRes keeps it a single construction step and matches the intent already in the code. The explicit setTextColor calls run after construction, so they still take precedence over any color from the styles. The ids, maxLines and other setup stay as they are. A test, or at least a visual check, should confirm that each view's textSize matches its style.